When someone opens the video-post screen and storage access has not been granted yet, the app asks for it. But after the user taps "allow" in the system dialog, the video grid stays empty, and the videos only show up if the screen is reopened. The first grant should fill the grid right away with the device's videos and their durations, because an empty grid on first use makes it look as if there are no videos to pick.

LaunchVideoDynamicActivity already uses EasyPermissions. Its onPermissionsGranted callback calls getData(), which loads the videos into recyclerview_video. When the permission is already held, the load probably happens directly. On a first request, though, the system sends its answer to the activity's onRequestPermissionsResult, and nothing passes that answer on to EasyPermissions, so onPermissionsGranted never runs. The fix is to override onRequestPermissionsResult, call super, and then hand the arguments to EasyPermissions.onRequestPermissionsResult with the activity as the receiver. That is the hook the library expects. I could call getData() myself after checking grantResults, but that would skip the library's handling of denied permissions and the matching of request codes. Other screens that request permissions through EasyPermissions may have the same gap and still need a look.

The test in LaunchDynamicActivityTest should copy the real flow. It adds one 30-second video and launches the screen from the publish dialog. It then checks that the last requested permission is READ_EXTERNAL_STORAGE and that the grid starts empty. Next it grants the permission on the shadow application and sends PERMISSION_GRANTED through onRequestPermissionsResult using the request's own code. Finally it waits until the grid has one child showing "00:30". Because the load may be asynchronous, the test waits for the grid rather than checking it once.